Network-change notices reach only one component at a time. Whichever registers last wins, so the background sync service and the open screen (such as the unsynced-attendance screen) silently drop each other's notifications. Every interested component should hear about connectivity changes while it is active.

Today ConnectivityReceiver keeps a single static connectivityReceiverListener, and ConnectivityClass.setConnectivityListener simply overwrites it. onReceive calls that one listener if it is non-null. So when ServiceClass and an activity like PeriodNotSynced both implement ConnectivityReceiverListener, only the most recent registrant gets told, and nothing ever unregisters, so a paused or finished activity can stay registered. That stale activity can keep receiving callbacks and can stay in memory.

I'll replace the field with a set of listeners, using CopyOnWriteArraySet so a listener can unregister during iteration. I'll add a matching removeConnectivityListener. Connectivity is computed once per broadcast and the same value is handed to every listener. Activities register in onResume and unregister in onPause; the service registers in onCreate and unregisters in onDestroy. InitializeActivity needs the same lifecycle pair. A test should check that the service and the foreground screen both get a change notice, and that a paused screen does not.